The UI code uses several different names for the same kinds of callback. Some files use the project's own `functions.Action0` and `functions.Function2`. Others use the unclear `y6.a_2` and `y6.p_2`. All of these stand for a no-argument callback and a two-argument composable body. Callbacks often pass between files that use different names, for example an `onBack` or an `onClick`. Because of that, reading and changing the code is confusing and error-prone. Every composable content class and call site should use one consistent set of callback interfaces, the standard Kotlin function types, so that callbacks pass between screens without mismatched casts.

In MainScreenContent the class implements `functions.Function2`. When it builds the top bar and search bar slots, it takes a remembered `StateActionLambda` and casts it to `functions.Action0`. It then passes that to `LoginScreenKt.secondaryTopBar`, `topBar` or `searchBar`. Neighbouring code does the same job under other names. `WebPageScreen.WebPageContent` takes an `Action0 onBack` but casts the same value to `y6.a_2` when it builds `TopBarContent`. `ComposeLambda`, `WebViewContent` and `TopBarContent` implement `y6.p_2`. The same kind of callback is described by two or three interface names, and the casts only line up because the concrete lambdas happen to implement all of them.

I'm standardising on `kotlin.jvm.functions.Function0` and `Function2`. That is what Compose and the Kotlin runtime already expect. The Kotlin runtime is already in use here, since `kotlin.Unit` is imported. I could instead make everything use `functions.Action0` or `y6.a_2`. That would keep a second name alive and still leave a mismatch at the edge with Kotlin code. In this file the only work is to swap the two imports and update the five call sites that cast to `Action0`: two `secondaryTopBar`, one `topBar` and two `searchBar`. The first branch calls `secondaryTopBar` and `searchBar`, and a later branch calls `secondaryTopBar`, `topBar` and the default `searchBar`. The remember logic, the lambda kinds and the `6` changed flags stay as they are.

Some things have to change along with this. The `LoginScreenKt` bar functions need to accept `Function0`. `StateActionLambda` needs to implement `Function0`, and so do `SessionTask` and the `o0_2` used in `WebViewContent`. Otherwise these casts throw `ClassCastException` at runtime and do not fail at compile time. I still need to check each of those classes. A test should compose the main screen in each branch and confirm that tapping the top bar and search bar actions reaches the remembered `StateActionLambda` and runs it without a cast failure.